When a search returns nothing, the screen should show the "no results" header with recommendations below it. Today the header does not stay visible; it vanishes as soon as recommendations are requested. Users should see clearly that their query found nothing before the suggestions.

Today showEmptyResults clears rowsAdapter for a new query, inserts the no-results ListRow at index 0, then calls searchPresenter.loadRecommendations(0). Starting that request probably calls hideProgress straight away, and that clears the rows at once. So the header I just inserted is wiped before the recommendations arrive later. I don't want to change what hideProgress clears, because other states probably depend on it. The simpler fix is ordering: ask for recommendations first, then clear, insert the header and set currentQuery. Then the immediate clear runs on the old rows, and the later answer lands below the header.

The currentQuery guard stays the same, so a repeated empty result for the same query still does nothing. A test should drive an empty result and check that the header row is still at index 0 both after the request starts and after recommendations arrive.